On the group info screen, if a user backs out of cropping a new group avatar, or the crop fails, the app still tries to handle a crop result, with a null or error intent. It should only upload the avatar when the crop actually succeeds.

In GroupInfoFragment's onActivityResult, the UCrop.REQUEST_CROP branch calls handleCropResult(data) for any result on that request code. It never looks at resultCode. A cancelled crop usually comes back with a null intent, and a failed one comes back with an error result. Either way, handleCropResult gets data it doesn't expect. That probably means a null dereference, or an upload attempt with no valid output URI.

The simplest fix is to check resultCode against Activity.RESULT_OK, which needs the import, and to skip the call otherwise. I'm not adding a null-data check inside handleCropResult instead, because the result code is the real signal for success. UCrop's error code could be surfaced to the user, but ignoring cancel and failure is enough here. A test should cover three cases: RESULT_OK with a valid intent still triggers the upload, while RESULT_CANCELED and a null intent trigger nothing and don't crash.